The change-password screen's binding no longer matches its layout. In the layout, the ads container is now a LinearLayoutCompat rather than a FrameLayout. The screen also has a title text view and an included password-entry layout. The binding still casts the ads view to FrameLayout, which would fail at runtime. It also exposes neither the title nor the included password layout, so the activity cannot reach them. The binding should match the current layout, and the included password layout should be bound and refreshed together with the screen.

Right now ChangePasswordBinding maps five id'd views plus the root, using a bindings array of size 6 and no include table. It casts bindings[2] to FrameLayout for layoutAds. invalidateAll sets mDirtyFlags, hasPendingBindings only looks at its own dirty flags, and executeBindings just clears them. That worked while the layout was a flat set of views inside a ConstraintLayout with a FrameLayout ad slot.

The layout has since changed. The ad container is a LinearLayoutCompat, so the existing cast would probably throw a ClassCastException as soon as the activity inflates. There is also a tvTitle text view and an include of layout_password. Code that wants to set the title or work with the password widgets has no typed field to go through. A plain findViewById on the root would get at the views, but it would lose the child binding for the include.

The conventional fix is to do what data binding does for includes. I add an IncludedLayouts table sized to the new bindings count of 8 and register layout_password at slot 7 under the root, slot 0. tvTitle goes into sViewsWithIds at 6, and mapBindings gets 8 and sIncludes. The constructor then casts slot 7 to PasswordBinding and calls setContainedBinding so the child is tied to this binding's lifecycle.

A contained binding also has to be threaded through the lifecycle methods, or its state drifts from the parent's. invalidateAll should also invalidate layoutPassword. hasPendingBindings must return true if the child still has work, not false. executeBindings should end with executeBindingsOn(layoutPassword). I keep the existing slot numbers for the old views so nothing else shifts, and only fix the layoutAds type and its import. Any code that treated layoutAds as a FrameLayout, such as ad loading that adds views or sets layout params, probably needs a look against the new type. The same goes for any call sites that might now use tvTitle or layoutPassword. Nearby bindings are being updated the same way for new views, such as finishButton in the recovery screen and tvSetup in the fingerprint dialog. That suggests the layouts were revised together, so I should check that the ids I register really exist in activity_change_password.

For testing, inflating the change-password layout through this binding should succeed without a cast error. layoutAds should be a LinearLayoutCompat, tvTitle should be non-null, and layoutPassword should be a non-null PasswordBinding whose root sits inside the binding's root view. A test should also check that hasPendingBindings reflects the child. After invalidateAll it should be true. After executePendingBindings both parent and child should report nothing pending.